Streams read their pin-protected flag through a qualifier that belongs to that one field, while the model now marks the field with the shared qualifier for loosely typed booleans. Stream parsing should use the same boolean handling as other models, so the flag reads consistently with profile flags.

StreamJsonAdapter currently builds isPinProtectedAdapter by asking Moshi for a primitive Boolean adapter qualified with InternalApi.PinProtectedQualifier. The Stream model now puts @ForceBoolean on isPinProtected, and InternalApi keeps only DrmsQualifier. The adapter's qualifier set therefore no longer matches the model and refers to a class that is gone. I switch the set to ForceBoolean and add its import. Keeping a per-field qualifier would mean one custom adapter per flag. The shared one already serves several Profile fields, and ProfileJsonAdapter gets the same swap for isChannelWhitelistingEnabled.

Moshi resolves qualified adapters when the adapter is constructed. So every Moshi instance that builds StreamJsonAdapter must register the adapter behind ForceBoolean, or construction fails. The registration sites still need a look. A missing isPinProtected should still fall back to false through the default parameter, probably through the generated constructor path. A test should parse stream JSON with the flag in each form the force-boolean adapter accepts, check that an absent flag gives false, and round-trip a Stream through toJson.